Composable content lambdas are built through Objects2.rememberLambda. The name hides what the call does and puts it on a grab-bag utility class. Callers across the UI code should build these keyed lambdas through a clearly named factory for composable lambdas, so the call sites read correctly.

In ReactiveLambda, the content passed to JsonUtils.lazyList is the ScreenLambda3 instance wrapped by Objects2.rememberLambda under the key -1033362768 with listComposer. The comment there says the numeric key identifies the lambda in the slot table and must stay stable. The same helper shows up in SelectionListContent, TwoPaneContent, SlotContent, GuestLinkContent and several others. Its home and name suggest a generic object helper, but what it really does is create a composable lambda tied to a composer group key. I am moving every call site to ComposableLambdaFactory.composableLambda with the same three arguments: key, block and composer.

I am not changing anything about how the lambda is built, only where it is called from. So I keep every integer key exactly as it is, because changing one would alter the slot identity. I also leave the trailing flag values, such as 16380, alone. Some other files use this helper too, and I have to update them all in the same pass so nothing still depends on the old entry point. I still need to look at whether Objects2.rememberLambda can be removed after that. A test should check that recomposing the lazy list gives back the same lambda instance for a given key.